The banner ad listeners and the banner loading code assign AdsConstantClass.logTag to a local variable in many places, and nothing ever reads it. These dead locals produce unused-variable warnings and suggest the log calls use that tag when they do not. The unused assignments should go, and logging should behave exactly as it does today.

Every callback in AdManagerViewListener (onAdClicked, onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded) begins by reading AdsConstantClass.logTag into a local String tag. The Log.d call that follows then passes the literal "c" as its tag, so the local is dead. AdViewListener has the same pattern, and so does BannerAds, with a final String TAG in the "u", "a" and unmatched-sequence branches and in showBanner. The fix is to delete these locals. The other option would be to route the Log.d calls through logTag. I'm not doing that, because it would change the tag every existing log line carries, and that is a behaviour change rather than cleanup.

The read of logTag is probably just a static field access with no side effects, so dropping it should change nothing. I still need to confirm that AdsConstantClass's static initialisation isn't depended on here. Since no behaviour changes, a test only needs to show that each callback still logs under "c" with the same message text, and that the fallback and state handling in onAdFailedToLoad and onAdLoaded are untouched.